The start-flow test assumes ads are shown, but the ad on/off switch is process-wide state that other tests, and the config server's closeAd answer, can leave turned off. The start test should run with ads on every time, whatever test ran before it.

AdConfig.adDisabled is a static field. The new AdsTest sets it through the config server, where closeAd 1 turns it on. The cleanup and album tests probably switch ads off through their grantStorageNoAds helper. Statics can carry over from one Robolectric test to the next in the same run, so StartTest's agree-to-tabs scenario could see banners and interstitials in one ordering and not in another. That makes it order-dependent.

I could reset the field in each test that disables it, but a test that never touches ads can't rely on others tidying up. So StartTest should state its own precondition in a @Before method that sets adDisabled to false, the same way AdsTest does. StartTest's test bodies stay as they are. The test should pin down that the start flow still reaches the tabs and doesn't ask again with ads enabled. I still need to check that any interstitial shown on the way to the tabs doesn't block the flow the test expects.